Several Robolectric tests each carry a hand-written loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ slightly from one another. The tests should share one wait helper, so waits behave the same everywhere and the duplicated boilerplate goes away.

In LocalNotificationsTest, the tap-opens-scene test builds MainActivity from the notification intent. It then spins for up to 10_000 ms until an ArtworkSceneFragment shows up in the supportFragmentManager, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time round. The same pattern is repeated in GalleryTest, GandalfServerTest, PromoCardProviderTest and AnalyticsTrackerTest, with a different timeout or sleep interval in all but PromoCardProviderTest. ServedStartTest already uses a shared awaitMain in com.obnenor.colorbook, so I'll switch every copy over to that. The other tests take the default timeout or pass 5_000 or 15_000 explicitly to keep the limits they had.

Here I call awaitMain with its default timeout and the condition "any fragment is ArtworkSceneFragment". I'm assuming the default matches the old 10 s and that the helper idles the main looper on each pass, but I still need to check both. The old loop gave up silently at the deadline, so the existing filterIsInstance<ArtworkSceneFragment>().single() and the artwork-id assertion should stay as they are. That way a timeout still fails the test at that line.